The vocabulary list adapter still imports ListDataEvent from the old `event` package and calls accessors the class no longer offers, so it fails to build. It should compile against the event as it is now defined. It must keep its behaviour: ignore other list types, fully refresh the list on success, and show the event's message as an empty state on failure.

Right now `onListDataReceived` returns early when `event.getListType()` differs from the adapter's `type`. When `isSuccess()` is true, it replaces `vocabs` with `event.getData().getLists()`, updates the empty state and calls `notifyDataSetChanged()`. Otherwise it passes `event.getMessage()` to `updateEmptyState`. ListDataEvent now lives in the `results` package and exposes `getCount()`, `isActive()`, `getUser()` and `getName()` instead. The other subscribers, including AddWordAdapter, VocabSearchAdapter and LikedWordsFragment, map to the same accessors. I'll switch the import and map the calls the same way, so every consumer reads the event consistently. I won't add an adapter-local wrapper, because that would diverge from the sibling adapters.

The names are unclear. `getCount()` being what carries the list type is what LikedWordsFragment implies, but no other call site reads a failure message from ListDataEvent, so `getName()` being that message is unconfirmed, and I should check both against the event class. `getUser().getLists()` could be null, and the adapter then calls `vocabs.isEmpty()`. That is worth checking too. A test should pin down three cases. An event with a matching type that reports success replaces the list and reports a non-empty state with an empty message. A non-matching type leaves the list untouched. A failed event reports an empty state carrying the event's text.